The new payment screens (the card list, the BankPay bank account form and the pay card) are built on the shared payment data manager, but it offers almost nothing they need. There is no bank list to register against, no way to re-publish or remove a registered account, no default-card or pay-status streams, and no channels for pay-card events such as coupons, blocked members, registration blocks, SMS authentication or token errors. Today these screens cannot be wired up. The manager should supply this data and these events from the stored payment state, so that the screens work against one source.

Today PaymentDataManager holds the account lists in accountSubject, the default method in defaultCardMethodSubject, a payStatus, and the stored settings behind local. It also handles sign-out through clearLinkage and resetLocalPaymentData. The new screens take the manager directly. CardListRepository reads accountSubject and calls fetchPaymentAccounts. The bank form and the pay card view model hold the manager as paymentDataManager. The members they reach for do not exist yet, so I add them to the manager itself. A separate store would just split the state that accountSubject already owns.

Everything reads from what is already stored, not from new calls: shared preferences plus the existing subjects. The bank list comes from the "banks" JSON entry and is parsed with Gson. A missing or empty value gives an empty list, and a null parse also falls back to an empty list. refreshBanks publishes on a BehaviorSubject only when force is set or the list differs from the current value. That way a plain refresh does not wake observers for nothing. The comparison relies on BankInfo equality, which probably is a data class, but that still needs a look.

fetchPaymentAccounts re-emits the current account value, and only if there is one. removePaymentAccount filters the id out of all three lists (bank accounts, credit cards, dPay) while keeping a null list null. It then checks the stored default id separately. If the removed method was the default, "designated_id" is cleared to an empty string, so no stale default is left. That check runs even when no account value is present yet. fetchPaymentData publishes the stored "sms_authentication_completed" flag and then re-publishes the accounts synchronously inside the same action. getDefaultCard starts with an all-empty MigrationInfo, so the pay card has something to render before any account emission. registeredPaymentStream starts with the current payStatus and maps every account emission to it. syncDeviceState stores the id under "uuid" and hands it back. getAccessTokenStream returns the stored customer access token, or an empty string.

One detail is the deactivation state. Callers want a plain getDeactivationState() function, but a var named deactivationState would produce a getter with the same JVM signature. To avoid that clash I give the property getter a distinct JVM name, currentDeactivationState. The event channels are different: coupons, blocked-user errors, registration blocks, token errors and card registration are PublishSubjects, because they are one-off events. SMS authentication is a BehaviorSubject defaulting to false, since the pay card needs its current value on subscribe. The manager also owns a CspHelper instance for the SDK's non-fatal failures.

Other files have to change alongside this one. CardListRepository, BankInputViewModel and PayCardViewModel come in new, and their wiring into whatever constructs the manager still needs checking. The keys used here ("banks", "customer_access_token", "designated_id", "uuid", "sms_authentication_completed") must match what the rest of the app writes. I should confirm that, not assume it.

Tests should pin down these behaviours:
- refreshBanks with nothing stored emits an empty list.
- A non-forced refresh of an unchanged list does not emit again, while a forced one does.
- removePaymentAccount drops the id from every list and clears the default only when it matched.
- fetchPaymentAccounts does nothing before the first account value.
- getDefaultCard emits the empty MigrationInfo first.
- registeredPaymentStream emits payStatus immediately and again per account emission.
- syncDeviceState persists "uuid" and returns the same id.